The loading dialog in the feedback-loop observation details and list screens can get stuck on screen. A second load call leaves the first dialog showing with nothing to dismiss it, and a dialog still up when the activity is destroyed is never closed. Every dialog should go away reliably.

Right now showDownloadDialog builds a new TransparentProgressDialog on every call and overwrites progressDialog without touching the one already there. If two loads overlap, the first dialog stays on screen and nothing refers to it, so hideDownloadDialog only ever dismisses the newest one. The doc comment even says this outright. Also, onDestroy in both the details view and BaseFeedbackLoopObservationListActivity never dismisses the dialog. A dialog still up at teardown is left attached to a window that is going away, which probably causes a leaked-window warning.

The fix is to dismiss any existing progressDialog before creating a new one, and to call hideDownloadDialog in onDestroy before super.onDestroy. In the details view that call goes after the realm close. I could instead reuse the existing dialog and just update its text. But the content view and text are set after show(), so recreating is simpler and keeps the current flow. Both activities need the same edit and the updated comment. A test should call showDownloadDialog twice and then hideDownloadDialog, and check that no dialog is left showing. It should also check that destroying the activity with a dialog up leaves nothing on screen.